Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some version checks compare against raw SDK numbers. Readers have to know or guess what these numbers mean. The calls should name the mode they use, with no change in behaviour, so the code is easier to read and maintain.

In LandeNorDownloadActivity's setup, prefs comes from getSharedPreferences(AppConfig.PREFS_NAME, 0), and the editor is then taken from it. The 0 is the private mode. One other place had to carry a comment to say "Mode 0 is Context.MODE_PRIVATE", which shows the literal is unclear. I'm replacing it with Context.MODE_PRIVATE. That constant is 0, so the preferences file and access stay exactly as they are. I'm not using a shared helper or wrapper method, because a named constant is the smallest fix that reads clearly.

This file doesn't import android.content.Context yet, so I need to add that import. An Activity can still call getSharedPreferences without qualifying it. The same swap applies in the other classes that use 0, and also to raw SDK_INT comparisons such as 11 becoming HONEYCOMB. No new test is needed. It is enough that existing stored values still load under the same prefs name.